The MobileQQ version check before sending a video or rich photo to QQ compares version strings as plain text. A version like "5.10.0" therefore counts as older than "5.9.5" and logs a false "requires 5.9.5 or above" warning. Versions should be compared numerically, part by part. Separately, building the "extinfo" JSON from the extras bundle crashes when any extra value is null. Such entries should be written out rather than aborting the send.

Right now both the WGSendToQQWithVideo and WGSendToQQWithRichPhoto paths call getQQAppVersion() and test version.compareTo("5.9.5") < 0. That is a lexicographic String comparison. "5.10.0" sorts before "5.9.5" because '1' < '9', and any two-digit segment starting with a lower digit breaks the same way. Calling String.compareTo differently won't help. I want a small private helper that splits on dots, turns each segment into an integer and compares position by position. Both call sites then use it.

Edge cases for the helper: segments may carry suffixes like "5.9.5-beta" or "8.0.0.rc1". I strip everything from the first non-digit (replaceAll("\\D.*", "")) so Integer.parseInt doesn't throw, and an empty result counts as 0. Versions of different length are padded with 0, so "5.9" equals "5.9.0" and "6" beats "5.9.5". A segment with a huge number of digits could still overflow parseInt. Real QQ version strings probably never do that, so I accept it. The result stays -1/0/1, and callers keep the same "< 0" test. Only the warning is affected; the send goes ahead either way, as before.

In the extinfo loop, extras.get(key).toString() throws NullPointerException when a Bundle value is null. String.valueOf writes "null" instead. Tests should pin down that compareVersion puts "5.10.0" above "5.9.5", treats "5.9" and "5.9.0" as equal, handles suffixed segments, and that a null extra no longer throws.